The splash loader, and the token requester beside it, build Volley requests with bare numeric method codes (0 for GET, 1 for POST). They also use listener types from a `VolleyResponse` wrapper rather than Volley's own `Response.Listener` and `Response.ErrorListener`. Readers need comments to decode the method numbers. The request code should use Volley's standard, self-describing API, with request behavior left exactly as it is.

Right now `SplashLoader` builds its `JsonObjectRequest` with the literal 0 and a "method 0: GET" comment. Its callbacks are anonymous `VolleyResponse.ResponseListener<JSONObject>` and `VolleyResponse.ErrorListener` classes. `TokenRequester` does the same with 1 for POST on a `StringRequest`. Volley already offers `Request.Method.GET` and `Request.Method.POST`, plus `Response.Listener` and `Response.ErrorListener`. Using those lets the method name document itself, so the comment can go, and it ties the code to the library's public API rather than to the `VolleyResponse` wrapper. The URL, the empty `JSONObject` body, and the bodies of `onResponse` and `onErrorResponse` stay untouched.

I'll import `com.android.volley.Request` and `com.android.volley.Response` and swap the types in both files. Any other file that still uses `VolleyResponse` probably needs the same treatment. I should check whether the wrapper can then be removed.

A test should pin down that the splash request still goes out as GET to the `api_splash` value plus the package name and "/229", and that the token request still goes out as POST. The success and error paths should still reach `onSplashLoaded` and `onTokenResult` as they do today.